The connection drainer thread works against a queue type from an unclear package, `a.a.a.a.a.a.a.e`, with cryptic methods like `a(...)` and `c()`. That makes the code hard to read and maintain. It should use the standard Java concurrency queue API instead, with the same draining and idle-exit behavior.

Today `run()` takes `manager.drainQueue` as an `a.a.a.a.a.a.a.e`. It waits on it with `a(IDLE_TIMEOUT, a.a.a.a.a.a.a.k.c)`, which is a timed poll. On timeout it takes the manager lock and tries once more with `c()`. Only if that also returns null does the thread die. The manager's `drainQueue` is becoming a `java.util.concurrent.BlockingQueue` backed by an `ArrayBlockingQueue`. So the thread has to use `poll(IDLE_TIMEOUT, TimeUnit.MILLISECONDS)` and the non-blocking `poll()`. I'm inferring from the name that `IDLE_TIMEOUT` is in milliseconds, and I should confirm that. `IdleConnectionReaper` and `HostConnectionPool` move to the same types, so the mapping stays consistent everywhere.

I keep the structure as it is, including the second check under `synchronized (manager)`. That check closes the race where work is enqueued just as the thread decides to exit. Any other users of these odd types still need a look. A test should pin down two things. A queued connection must be drained. The thread must exit after the idle timeout when nothing arrives, and not before.